ShortcutTagsUpdater, like many other one-argument callbacks in this package, is built on a local LambdaBase base with a Function12 interface and returns UnitValue. These should become ordinary Kotlin function objects that return Kotlin's Unit, so Kotlin callers can pass them and handle their results directly.

Right now ShortcutTagsUpdater extends LambdaBase and implements Function12. Its invoke switches on kind. For kind 0 it replaces the controller's shortcuts from a HeaderShortcutItemsEvent and rebinds them. For any other kind it casts the argument to ThemeResourceProvider and only calls adapter.notifyDataSetChanged(). Both branches return UnitValue.INSTANCE. Sibling classes use the same pattern under several interface names: Function12, Function1, OneArgFunction, SingleArgFunction and UnaryFunction. Their return sentinels also differ, with one returning UnitResult. So these callbacks do not match the one-argument function type and Unit value that Kotlin code expects.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from both branches. I'm switching to the standard types rather than mapping the local ones onto them, because callers can then take these callbacks as plain Kotlin functions. The branch logic and casts stay as they are. I'm not changing the class comment either. The other callbacks need the same conversion, and afterwards any remaining uses of LambdaBase and the unit types still need checking. A test should invoke both kinds, check that each returns Unit.INSTANCE, and check that kind 0 updates the controller's shortcuts.